ContextualFlow works against opaque interfaces and methods (d_2, e_2, g_2, c, g, h) rather than the standard Kotlin coroutine types. Because of that, it cannot be passed where a real Continuation or CoroutineStackFrame is expected, and its purpose is hard to read. It should present itself as a proper continuation with a fixed context so it interoperates with the coroutine runtime and the surrounding code.

Right now ContextualFlow wraps a delegate of type d_2 together with a context of type g_2. Its c() returns the delegate as the caller frame when the delegate is an e_2, and null otherwise. g() returns the stored context, and h(result) forwards the result to the delegate's h. These plainly mirror Continuation, CoroutineContext and CoroutineStackFrame, but under unclear names. Neighbouring classes such as AppUpdateCheck and SuspendingCallState are moving to SuspendLambda, ContinuationImpl and kotlin.coroutines.Continuation, so this wrapper has to speak the same types or those pieces won't line up.

I'm switching the implemented interfaces to Continuation and CoroutineStackFrame and the field types to Continuation and CoroutineContext. The methods become getCallerFrame, getContext and resumeWith, and each keeps its current behaviour. I'm using the real interfaces rather than a local adapter because the point is to be accepted directly by the runtime. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no meaningful source position, so it returns null, which the debug tooling probably tolerates. The edge case to keep is a delegate that is not a stack frame: getCallerFrame must still yield null. Callers that constructed ContextualFlow with d_2/g_2 values still need a look. A test should check that getContext returns the constructor's context, that resumeWith passes the exact result object through, and that getCallerFrame returns the delegate only when the delegate is a CoroutineStackFrame.